The applicant-info screen's binding classes, BuyCarApplicantInfoBinding and BuyCarApplicantInfoBinding2, do not follow the naming of their layout, activity_improve_applicant_info, unlike their neighbours such as ActivityBindPhoneBindingImpl. Rename them to match the layout so the screen's binding is easy to find and stays consistent.

Today BuyCarApplicantInfoActivity extends BaseActivity parameterised with BuyCarApplicantInfoBinding. The binder mapper returns a BuyCarApplicantInfoBinding2 for the tag "layout/activity_improve_applicant_info_0". Nearby entries derive their names from the layout, for example ActivityBindPhoneBindingImpl and ActivityBindcarBindingImpl. This pair is an exception, as are BuyCarBinding4, BuyCarBinding5 and BuyCarBinding6, and the suffix "2" is unclear. I am renaming the abstract class to ActivityImproveApplicantInfoBinding and the concrete one to ActivityImproveApplicantInfoBindingImpl. Their fields, constructors and layout id stay the same.

Only the type names change, so every reference must move in the same step or the build breaks. That covers this activity's import and its generic parameter, the static bind and inflate helpers, the mapper's import and constructor call, and the two watchers, BuyCarApplicantTextWatcher and BuyCarApplicantPhoneWatcher, including the phone watcher's doc comment. I keep the activity and view model names, because only the bindings break the pattern. Other references to the old names probably exist and still need a search. A compile plus a check that the screen inflates and binds the phone and ID fields two-way is the test that matters.